The notifications topic loader crashes when the server's topic JSON holds null or missing entries, such as a topic with no attributes array. Malformed entries should be skipped so the remaining topics still load. Each fetch also leaves its HTTP connection open, and those connections should be released.

The parser walks jTopics with optJSONObject and then reads jTopic.optJSONArray("attributes"). The opt methods return null when an element is not an object or a key is absent. The code then dereferences jTopic, attributes (via length) and each attr (via optString) without checking, so one malformed entry throws a NullPointerException and probably sinks the whole load. I'd rather skip the bad element with a null check and continue than wrap the loop in a try/catch, which would hide real bugs. A topic without attributes is skipped entirely, because the null check continues before the topic's fields are read.

In the download method the catch blocks rethrow as TopicReadException, but the client's connection manager is never shut down on any path. A finally block calling client.getConnectionManager().shutdown() covers both success and failure. That is only sound if str is fully read before finally runs, which it seems to be, since it is returned afterwards.

Tests should cover a null topic element, a topic lacking "attributes", and a non-object attribute entry. Each should parse the valid siblings without throwing.